The private accessor that reads the PDF encoding in the text element model is named getPdfEncoding2. That name matches nothing else and hides what it does. It should be called plainly, like the accessor it wraps, so the encoding code is easier to read and maintain. Behaviour must not change.

Right now the PDF encoding is read through a private method, getPdfEncoding2. It casts the Jasper object to JRTextElement and returns its getPdfEncoding(). Two places call it: the property lookup for propPdfEncoding, which wraps the result in PropertyValues.nullToEmpty, and setPdfEncoding3, which uses it to capture the old value before it fires the property change. The "2" suffix does not make it clear why the method exists, so I want the plain name getPdfEncoding. The related font and embedding accessors, getPdfFontName2 and isPdfEmbedded2, keep their suffixes for now.

This is a rename only. I change the declaration and both call sites together so the class still compiles. The method body, the null-to-empty conversion and the old/new values passed to firePropertyChange all stay the same. Before relying on the new name, I still need to check that this class or its superclasses do not already define a getPdfEncoding() with the same signature, since that would clash. No new test is needed. The existing checks that reading the encoding gives back the value set, and that the property-change event reports the correct old value, should still pass.